The hybrid bridge that forwards JavaScript-initiated HTTP requests no longer builds. It builds form bodies and request headers through single-letter builder calls (`a`, `l`) and fetches a `retrofit` member from `NetworkManager`, and none of these fit the OkHttp API or the network manager the project uses now. Both the POST forwarding path (normal and logged-in variants) and the simple GET fetch are affected. The bridge should compile against the standard OkHttp request API and the shared OkHttp client. Requests should still go out as POSTs with their form fields, the GENDER/VERSION/CHANNEL/User-Agent headers, and both Cookie values where login is involved.

Today the bridge builds its requests in three places. The POST path fills a `FormBody.Builder` from the JS `data` object, then calls either `addNormalHeader` or the logged-in builder to create a `Request`, and executes it on a background executor. A separate handler does a plain GET on a URL taken from the params. Apart from `url` and `build`, every builder step uses names whose meaning is unclear: `requestBuilder.a(key, value)`, `Request.Builder().url(url).l(requestBody)` and a chain of `.a("HEADER", value)`. The calls go through `NetworkManager.getInstance().retrofit`, which is then used as if it had `newCall`. None of this matches the public OkHttp surface, so the file does not compile.

The fix is to spell each step with the real OkHttp method for what it evidently does. The form field call becomes `FormBody.Builder.add`, which percent-encodes the key and value. That is right here, because the values come raw from the JSON object, so `addEncoded` would be wrong. The `l(requestBody)` step sits right after `url` and takes a `FormBody`, so it is `post`. For headers I choose `addHeader` rather than `header`. The logged-in builder sets "Cookie" twice, once for `uin=o…` and once for `skey=@…`. `header` replaces any earlier value, so the uin cookie would be lost, while `addHeader` keeps both. The other headers are set once each, so `addHeader` makes no difference for them. For the client, I switch to `NetworkManager.getInstance().getOkHttpClient()`. This is the object that actually offers `newCall`, and I am not building a Retrofit service interface just to run an ad-hoc request.

The rest of the code follows the OkHttp 3 style: `response?.body()` is written as a method call. So `add`, `post` and `addHeader` are the right names for the version in use. Nothing in the logging, the error reporting through `reportPostErr`, or the User-Agent choice needs to change. The User-Agent still comes from `hybridParams.webView.settings.userAgentString` when a WebView exists, and falls back to `weexUA` otherwise. The GET handler keeps its local variable called `retrofit`. The name is misleading now that it holds a `Call`, but renaming it is cosmetic, and I leave it alone to keep the change narrow.

There are a few edge cases. `addHeader` rejects null or illegal values. `versionName`, `channel` or the UA string could in principle be null, and the UA calls sit inside try blocks that report "exception 5" or "exception 6". That reporting still catches such failures for the UA, as it did before. If `data` is empty, `FormBody.Builder().build()` gives an empty body, and `post` accepts that. Other callers of `NetworkManager` may still use the old `retrofit` member, so I should search the project for it. I also need to confirm that `getOkHttpClient()` returns the shared, configured client, so its interceptors and timeouts still apply.

A test should send a forwarded POST to a mock server and check four things. The method is POST. The form fields arrive URL-encoded. GENDER, VERSION and CHANNEL are present. On the logged-in path, both Cookie values are there. It should also check the User-Agent in both cases, with and without a WebView. Finally, it should confirm the GET handler fetches the URL and returns the body.